The podcast destination can't open an individual episode. When a reader follows a link to an episode, there is nothing to show, because the API client has no way to load that episode's page. We want the app to fetch an episode's page, with its hero and share and tracking metadata, so it can display the episode and whether it is bookmarked.

PodcastDestinationApi already loads several podcast pages. Each call builds a Ktor request against amaliaHttpClient.baseUrl plus an endpoint helper in the companion object, for example getMoreEpisodesEndpoint under BASE_PATH. The result is wrapped in AmaliaResult. IOException maps to NetworkError, ContentConvertException maps to SerializationError, and anything else passes through as a failure. Nothing fetches a single episode, so an episode page view model has no source of data. I'm adding getEpisodePage(id), which follows the same pattern: GET, JSON accept, the AmaliaHttpClientBuilder call. It uses a private getEpisodePageEndpoint that resolves to BASE_PATH/episodes/{id}, and its error handling stays consistent with the other calls.

I return the raw Component rather than a podcast-specific model. The episode response is a generic page made of hero and meta components. Mapping it to page data belongs in the use case, which combines the response with the bookmarks flow. That use case has to handle a response that isn't a PageComponent, and a page with no hero or no meta. The view model also needs registering in Koin with the episode id as a parameter. Tests should pin the request path, a successful decode, and the mapping of network and serialization errors. An end-to-end test against the stub server would also help.